The view binding classes each look up child views through their own copy of a finder helper. The helpers come from different packages (viewutil, views, binding) and use different method names (find, findChildViewById, findView). This duplication is confusing and hard to maintain. All bindings, including the treasure prize list item, should use the standard view-binding lookup the library already provides, so there is one consistent mechanism.

Right now TreasurePrizeListItemBinding imports viewutil.ViewFinder. In bind it calls ViewFinder.find(rootView, id) for bottomImgGl, caption, cell, guideline6 and sprite. Each lookup is followed by a null check that breaks out of the missingId block. The sibling bindings do the same job with other helpers: views.ViewFinder.findChildViewById, binding.ViewFinder.findView and views.ViewFinder.find. So the project has several near-identical lookup utilities. The androidx.viewbinding package, which these classes already import ViewBinding from, provides ViewBindings.findChildViewById for exactly this. The simplest step is to switch every binding to it rather than pick one in-house helper to keep.

The call already returns the typed view, the same way ViewFinder.find is used here without a cast. So the null checks, the id bookkeeping and the missingId exit path can stay unchanged. Only the import and the call sites change in this file. The same swap goes into StashItemBinding, StashItemInfoPopupBinding, TreasuresListItemBinding and probably other bindings. After that, the old ViewFinder classes may have no callers and need a look before removal. I should confirm the project's viewbinding dependency is new enough to include ViewBindings. A test should inflate the layout, bind it, and check that each field resolves. It should also check that a missing id still raises the same missing-view error.